The branch lambda that dispatches on a case index no longer compiles against the classes it uses. The home-screen timestamp refresh loop is now built from the home UI state and the item view model only, so the liveData builder has to get its block another way. The Selritia opening metadata binder no longer exposes its context and event dispatcher as public fields; they are read through accessors. The lambda needs updating so that refreshing timestamps on the home screen and opening a collection from a Selritia label keep working as before.

In case 22, the lambda casts its argument to the home UiState, constructs a RefreshTimestampLoop with that state, the captured ItemViewModel and a trailing null, and passes the loop object directly to q0_2.o together with the coroutine context held in target. The loop's constructor now takes only the state and the view model. Judging by how it is used here, it no longer acts as the two-argument function itself, so q0_2.o, probably a liveData-style builder taking a context and a Function2 block, needs a lambda over (scope, continuation). That lambda should forward to refreshLoop.run, casting the scope to LiveDataScope and the continuation to Continuation. I could try to restore the old constructor shape, but the loop class has changed elsewhere, and adapting at this call site is the smaller fix. One catch: the loop is created once, outside the block, so every time the builder runs the block it reuses the same instance. Whether that matters depends on whether run keeps state between calls, and I still need to check that in the loop class. A short comment at the call site will explain that the block is the loop's run on the builder's scope.

In case 25, the binder's context and dispatchEvent are no longer directly accessible, so I switch to getContext() and getDispatchEvent(). Behaviour is unchanged: the code still null-checks the context and the opened-from value, starts the collection intent, and dispatches a StartCollectionEvent with the SELRITIA_LABEL origin.

A related dispatcher changes at the same time, reading CollectionActivity.Companion instead of an int field. Other places that read the binder fields or construct RefreshTimestampLoop may need the same updates. Tests should check that the liveData block calls run with the builder's scope, and that a label tap starts the activity and sends exactly one event carrying the captured PageMetaData.